The match sync test covers blocks made on another phone, which only the server knows about. It does not cover blocking a match from this device. The test should show that a locally blocked match leaves the store at once and stays gone after a full sync.

In MatchModelTest the sync scenario sends a message to m02 and blocks m05 through apiService directly. This mimics a block made on another phone. It then calls syncMatches with "all" and expects three stored matches, with m05 absent. Nothing checks the local path through graph.match.blockUser. That path is what a user on this phone actually triggers, and it should remove the entity from the data store right away rather than waiting for the next sync.

I am extending the same scenario instead of writing a new test, because the interesting case is how a local block interacts with the sync that follows. Before the sync I block m01 using its profile from getMatch. I assert that the call succeeds and that getMatchEntity("m01") is already null. After the sync the expected count drops from three to two. The existing checks on m05 and m02 still hold, which pins down that sync does not bring m01 back and does not disturb the other matches.